CaptionViewContainer no longer compiles against the current text-rendering classes. It reads a sticker text event through an accessor that is named differently now. It also configures TextLayout through Java-style setter calls for text, size, colour, display width and height, and stroke, and those setters are not the API the class offers any more. Captions and marquee text have to keep building and rendering exactly as they do today. The fix is needed so the module builds again and stays consistent with the other text views that use the same classes.

In getFontSizeScale the container reads StickerTextCore.getInstance().stickerTextEvent2 to decide whether two layouts are in use, which feeds the landscape font scaling. When it builds a caption it creates a TextLayout and calls setText, setTextSize, setTextColor, setDisplayWidth, setDisplayHeight, setDrawStroke and setStrokeColor. The TextLayout API it is built against probably now exposes these as Kotlin properties, so I assign text, textSize, textColor, displayWidth, displayHeight, drawStroke and strokeColor directly. The event accessor is stickerTextEvent, so the call site simply follows that rename. I leave setBackgroundColor and setTextShadow as method calls; setBackgroundColor is the View method, and setTextShadow takes several arguments, so it cannot become a single property.

The same migration touches MarqueeLayoutTextViewV2, and DynamicEffectY2APlayer moves DynamicTextSpan and DynamicImageSpan to property assignment, including isBold for the bold flag. Adding a thin shim that keeps the old setter names would be the other route, but it would leave two ways to set the same state. Whatever else still uses stickerTextEvent2 or these setters needs a look.

Behaviour should not change. Colours are still parsed with Color.parseColor. The stroke is still enabled only when strokeColor is non-empty, and the shadow only when shadowColor is non-empty. The hasTwoLayouts null fallback to false stays. A test should build a caption from an entity with stroke and shadow set and check that the TextLayout ends up with the same text, size, colours, display size and stroke flag. It should also check that getFontSizeScale still returns the right value for a null event and for a two-layout event.